The entity detail screen crashes if the user leaves it while its work-order list is still loading. When the load finishes, it reaches for a host activity that is no longer there. Tapping a work order in the list is also unreliable. The detail screen can open before that order's details have arrived, or with an intent that was never fully set up. Loads that finish after the user has left should simply be dropped. Tapping a work order should always open that order's detail screen with its data ready.

In the work-orders fragment, the load task calls getActivity() several times from doInBackground. It calls it to build the WebServiceHelper, again for each runOnUiThread, and again inside those Runnables. onPostExecute also casts getActivity() to EntityDetailActivity with no check. If the fragment detaches mid-load, any of these returns null and crashes. The tap path has two more faults. The item click handler calls mAsyncTask.execute before it builds intent1, so doInBackground can reach startActivity(intent1) while intent1 is unset or still holds an earlier tap. After getWorkorderDetail returns, the fragment's own startActivity runs before BaseActivity.mWo2 is assigned. The detail screen probably reads mWo2, so it can open with stale data.

My fix is to capture the host activity once at the top of doInBackground and return false if it is already null. Everything after that uses the captured reference, including the Runnables and the call to open the detail screen. That avoids the fragment's startActivity, which needs the fragment attached. I considered adding a null check before every getActivity() call instead. It would still race, because each call could return a different answer, and it would scatter guards through the method. onPostExecute runs later, so it needs its own check: return early when getActivity() is null, but only after clearing mAsyncTask, so a finished task never looks pending.

On the tap path, I build intent1 with fromActivity and workorderCode before calling execute. Inside the task, I assign mWo2 before starting the activity. If the activity is gone before the task starts, nothing opens and the list is not touched. I am leaving the overall flow as it is: the list is still reloaded on every tap, and startActivity still runs from doInBackground.

The sibling fragments that load issues and overhaul records need the same capture-and-guard pattern. Their non-empty branches currently set emptyPage visibility directly on the worker thread, and that should move to runOnUiThread too. A test should leave the screen during a load and check that nothing crashes. A second test should tap a work order and confirm the detail screen receives that order's code, with mWo2 already filled in.